When a purchase fails, the Upgrade screen shows a snackbar with Play's error code. On the default screen size that bar sits over the lower edge of the free-play card's "Watch an ad" button. Today a tap on the snackbar reaches the button underneath and opens the age dialog. The user only meant to touch the message and did not ask for an ad. The snackbar should hold the touches that land on it, as Material's snackbar does, so nothing under it gets pressed.

The snackbar is built in AnimationHelper. It draws the visuals' message on a rounded bar in the inverse surface colour. Its modifier chain is the caller's modifier, or IdentityModifier when there is none, followed by the InvokerNodeElement that carries the SnackbarPolicy. Nothing in that chain listens for pointer input, so hit testing passes through the bar to the composable below. Over the free-play card, that composable is "Watch an ad", and its press opens the age dialog.

The fix is to give the bar a pointer input that does nothing. It is enough for the bar to be a hit target, because that keeps the touch from whatever lies under it. I put PointerInputModifiers.pointerInput around the base modifier, keyed on Unit.INSTANCE and with a handler that returns at once. The InvokerNodeElement still chains after it. I keep the handler as a single static constant, NO_INPUT, so it is not allocated on every composition. The other option, changing the card or the "Watch an ad" button to check for an overlapping bar, would spread snackbar knowledge into unrelated screens. The class comment needs a sentence saying the bar takes the touches on it.

A new test in PurchaseErrorShownTest should cover this. It opens Upgrade and reports BillingResult(6) through the billing listener, then waits for the error text. It then taps at the horizontal centre of "Watch an ad", 4 px above the top of the message text. That point is inside the bar's padding, and probably still over the button on the default 320 x 470 dp screen. The test then asserts that ShadowDialog has no latest dialog. It needs GraphicsMode NATIVE so the texts are measured as drawn and the positions are real.